The full-screen player's action-bar callbacks for play speed are out of step with the rest of the player. The listener that handles action-bar clicks implements a different action-bar interface than the one the action bar itself uses. It also still reads speed state, the speed dialog and the action bar through names the full-screen widget controller no longer exposes, and reads the speed label in a way the speed model no longer offers. The listener should line up with the controller, the speed model and the shared action-bar interface, so that the speed picker, the button label and the speed-click tracking keep working.

Right now VideoActionListener implements playback.ActionBarListener, while the action-bar side imports actionbar.ActionBarListener. The two ends are not wired through one interface. I want a single action-bar callback interface in the playerui package. It will carry the equalizer, favorite, adapt-to-screen, A-B repeat, sleep timer, play speed and A-B loop save callbacks. The listener and the action-bar code will both point at it. Pointing the listener at the existing actionbar interface might look like the shorter route, but moving both sides to one shared package keeps the contract in one place. The listener's other overrides need a check that they still match these signatures.

Inside onPlaySpeedClick the listener uses widget.playSpeedDialog, widget.playSpeed and widget.actionBarView. The controller now holds playbackSpeed and actionBar, and I'll use speedDialog for the dialog reference. PlaySpeed is read through getText() in the controller and VideoPlayManagerImpl rather than through a label field, so I'll do the same here, both for the button text and for the "result" value sent with "click_play_speed". PlaySpeedScaleView gets the same switch. I'm keeping the current behaviour otherwise. The dialog is seeded with the current speed's ordinal and every PlaySpeed value in declaration order, because onSpeedSelected maps back with values()[index]. On dismiss, the dialog reference is cleared before onPlaySpeedDialogClosed runs. The label update is still skipped when the action bar is null, and the text is set only if the speed button's first child is a TextView. The listener uses speedButton while the controller's own label refresh uses speedContainer, and that difference still needs a look.

A test should check three things. Selecting an index calls setPlaySpeed with the matching enum and true, stores it in playbackSpeed, writes getText() into the button label, and tracks that same text. Dismissing leaves speedDialog null by the time the close hook runs. A null action bar causes no crash.